On the public group info screen shown to the group's creator, tapping the avatar image or the delete button before the group details have loaded, whether from cache or from the server, can crash the app. These taps should do nothing until the group data is available, like the QR code button already does.

In the click handler, the ids are compared one by one in an if/else-if chain. The avatar image branch passes mGroupDTO.getAvatarUrl() to ImageViewerActivity. The delete branch reads mGroupDTO.getName() to build the item name. Neither branch checks mGroupDTO, although the existing comment says the QR branch does. mGroupDTO is filled from the cache or from the response, so a quick tap right after the screen opens probably dereferences null.

The smallest consistent fix is to add "&& mGroupDTO != null" to both branch conditions, matching the QR branch. Then, while the data is missing, the avatar id falls through the rest of the chain. It probably matches nothing else, so the tap is simply ignored, and the same is likely true for delete. I would rather not show a toast or queue the action. I also update the comment so it describes the guarded behaviour. A test should check that tapping the avatar and delete with mGroupDTO null does not crash and starts nothing. It should also check that once the group is loaded, both taps still open the image viewer and the delete flow as before.